The relations defined for the document/question-category table come out wrong. In each one, the child table is never set, because the parent table is assigned twice. The foreign key is also attached in a way that differs from the other tables' relations. Both the document and question-category relations should get a proper child table and key column, so joins and indexes through them work like the rest of the schema.

Today `defineRelations` builds `documentRelation` and `questionCategoryRelation` by assigning `parentTable` twice. The first assignment, `Document.instance`, is simply overwritten, so `childTable` stays unset. The referenced id column is attached with `setTargetColumn`, while sibling tables such as the chat room and document-own-game tables use `addKeyColumn` for the referenced key and `addColumn` for the foreign-key column. I'm aligning this file with that convention. `setTargetColumn` should probably be dropped everywhere in favour of `addKeyColumn`, since the wildcard and comment tables move the same way. The first assignment becomes `childTable = Category.instance` in both relations, and the parent tables stay as they are. I'm keeping `addColumn(documentId)`, `addColumn(questionCategoryId)` and the `addIndex` calls unchanged.

The casts to `AppDatabase` still require `documentTable` and `questionCategoryTable` to be built first, so the ordering precondition doesn't change. The remaining callers of `setTargetColumn` and similar helpers elsewhere still need a look. A test should build the database and check each relation. Its `childTable` should be non-null, its key column should be the referenced table's `idColumn`, its column should be `documentId` or `questionCategoryId`, and an index should be registered.